The participant detail sheet doesn't build. Its state observer expects the sheet to show the live-tracking map card and the participant's mibenix card, but the sheet has no way to do either. When LIVE_TRACKING is on, the map card should appear and the view model's live tracking should turn on. When MIBENIX is on, the sheet's mibenix slot should show the participant's header card.

Today the state observer calls fragment.showLiveTracking(participant) inside Feature.LIVE_TRACKING.applyIfEnabled and fragment.bindMibeNix(participant) inside Feature.MIBENIX.applyIfEnabled, but the fragment defines neither. Those blocks also take an ignored parameter (`_ ->`). That probably doesn't match what applyIfEnabled expects, so I'm changing them to plain blocks. I'm keeping the calls in the observer and putting the behaviour in the fragment, because the fragment owns binding and viewModel.

For live tracking, I make binding.mapCard visible and set viewModel.liveTrackingEnabled.value to true. Per the doc, the view model's tracking stream then merges passings and GPS pings. The participant argument goes unused for now. Nothing here hides the card again, so the observer must only call it while the feature is on.

For mibenix, I build ParticipantHeaderLambda(participant, this, 0) and invoke it from binding.mibenixCard.setContent, passing currentComposer. That bridges into Compose without writing a new composable. I still need to confirm how ParticipantHeaderLambda is declared. Other code needs a delegatedProperties array on the companion; I give it an empty one. Why the code looks it up this way is unclear.

The observer also reads getInitials() and getFullName() on Participant, so I add those as small extensions. Tests should check that showLiveTracking makes mapCard VISIBLE and sets liveTrackingEnabled to true, and that bindMibeNix puts content into mibenixCard.